The screen-density helpers are hard to read at the call sites. A call like `DensityUtils.dp(24)` or `DensityUtils.sp(2.0f)` does not say which way it converts. A reader cannot tell whether 24 is a dp value being turned into pixels or a pixel value being turned into dp. This matters most in the reading-settings panel and the book page drawer, where font sizes, line spacing and icon bounds are mixed with raw pixel values. I want the conversion direction to be obvious wherever these helpers are used, with every size on screen staying exactly as it is now.

Today the settings panel calls `DensityUtils.dp(...)` and `DensityUtils.sp(...)` for several things:
- the font size bounds, where a click only takes effect while the primary font size is below dp(36) or above dp(16);
- the step of sp(2.0f) added or subtracted on each click;
- the three fixed line-spacing values of dp(12), dp(8) and dp(6);
- the 24 dp compound-drawable size in `updateDayLabel` and `updateNightLabel`.

`BookPageDrawer` uses the same helpers for the title text size, the vertical offset under the cover area, and the placement of the age-warning icon. Each of these results is fed into pixel-based APIs such as `textSize`, `setBounds`, `setLineSpaceExtra` and canvas coordinates. So the helpers must be converting dp/sp into pixels, but their names do not say so.

The fix I want is to give the helpers names that state the direction, dp-to-pixels and sp-to-pixels, and to update every caller. I could add a comment at each call site or introduce extension properties, but the direction would still be invisible at the call. A rename also lets the compiler find every caller in this file, in `BookPageDrawer` and in the other files that use `DensityUtils`. Missing one is a build error rather than a silent mistake.

The main edge case is overloads. There are both Int and Float forms: dp(36) and dp(24) are used where an Int is expected, while dp(42f) and dp(offset) produce floats that some callers then pass through `toInt()`. The renamed helpers must keep both overloads with the same return types. Otherwise `setBounds`, `setLineSpaceExtra` and the font-size arithmetic would change type or rounding. The expressions combining sp(2.0f) with `primaryFontSize` and then truncating with `toInt()` have to stay exactly as they are, so the step size and the bound checks keep behaving as the comment describes. A step may pass the bound once, and the next click is then refused.

While touching the theme-scroll line, I also need to fix how the checked id is read from `themeGroup`. That line reads `checkedRadioButtonId`, the platform `RadioGroup` name. The same code elsewhere calls `themeGroup!!.setChecked(...)`, which suggests `themeGroup` is a custom group whose accessor is `checkedId`. I still need to confirm that against the group's class. The scroll target has to remain the left edge of the checked child, falling back to 0 when no view is found.

A test should pin down that the renamed conversions return the same pixel values as before for both Int and Float inputs at a fixed density. It should also check that font-size clicks stop at the same 36 dp upper and 16 dp lower bounds with the same 2 sp step. The line-spacing buttons should still set 12, 8 and 6 dp.